After a teacher posts a dream from a class's tree screen, they come back to the tree and the new dream is missing. It only shows after leaving and reopening the screen. The tree tab should refresh by itself once a dream has been sent, so the teacher sees it right away.

Right now the send button opens SendClassDreamActivity with startActivity, after checking that the group's active count has reached its activated count. Nothing reports back when the activity finishes, so the tree fragment keeps the page it loaded at first. I want to launch it with startActivityForResult and a request code of my own. Then I can handle onActivityResult and reload only when the result is RESULT_OK. This probably means SendClassDreamActivity has to call setResult(RESULT_OK) on a successful post, which still needs a look. Reloading in onResume would also work, but it would refetch every time the user returns for any reason, even after cancelling.

To find the fragment I look it up with findFragmentByTag(tabString[0]). I only refresh it if it exists and is the current tab. Calling onAttachFragment on it runs the activity's existing setup for the tree page again, which I think triggers its load. That should be confirmed. I still call super so fragment results keep working. A test should post a dream and check that the tree page fetches again, and that it does not fetch again after a cancel.